The analytics session only learns about the app coming to the foreground or going away through MainActivity's onResume and onPause. Any other activity therefore gets no session tracking. Session activity should follow every activity in the app, so a session ends after a long absence no matter which screen the user was on.

MainActivity currently injects SessionManager. It calls didBecomeActive in onResume and willBecomeInactive in onPause, around the view model's own calls. That ties session lifecycle to one activity. If the user is on a different activity, the manager never hears about it, so the session's idea of when the app is active or away probably comes out wrong. I want AnalyticsService, which already subscribes to sessionManager.sessionId(), to own this. It can register Application.ActivityLifecycleCallbacks on the context cast to Application, and forward onActivityResumed and onActivityPaused to the manager. That covers every activity, and the callback bodies have little to do. Copying the calls into each activity would be fragile.

The cast assumes the injected context is the Application, and I should check that. Moving from one activity to another fires a pause followed by a resume, so SessionManager must treat a short inactive gap as harmless. That needs confirming in its logic. In MainActivity I remove the field, the import and both calls, and the Dagger members injector drops the sessionManager provider. A test should confirm that resuming and pausing any activity reaches the manager.